Screen boxes misbehave. Sign and skull positions set for a box can disappear from the box file after another box is created or removed. The skull position also shifts down every time a hologram is placed. Stored box positions should stay intact and unchanged.

ScreenBox keeps a static cfg for its file and reads and writes the id counter and removedids through it. The sign and skull locations, though, go into the same file through Locations, which has its own view of it. setID and removeBox work on whatever cfg held when it was last loaded, and they probably save it whole. That write-back drops any entries Locations added in the meantime. Sharing one configuration object would mean reworking Locations. It is simpler to reload cfg from file at the start of both methods, which makes them always build on the current contents.

Separately, setHologramm calls add(0, -0.5, 0) directly on the Location it gets from spawns. Location.add mutates in place, so the stored skull location sinks half a block on every call. I clone it first. A test should set a sign and skull, create and remove another box, and check the file still holds those locations. It should also place the hologram twice and confirm the skull location is unchanged.